In the bind method of SelectORDDiscountCouponAdapter, the local variable holding each coupon row's data is spelled `orDDiscountCouponListRep`. The stray capital D looks like a typo, and it makes the code harder to read and search, because it doesn't match how the type name is normally written in lower camel case. Please rename it to the conventional form, `ordDiscountCouponListRep`, everywhere it is used in that method. The adapter's behaviour must not change at all: images, company name, title, no-image text and date range should bind exactly as they do now.

In the body branch of the bind method, the row payload from `object.getObject()` is cast to ORDDiscountCouponListRep and stored in a local called `orDDiscountCouponListRep`. That local is read several times. It supplies `getSmallPicturePath()` twice: once for the emptiness check and once for `ImageLoader.loadImageCropped`. It supplies `getCompanyName()` for the company text. It supplies `getFUNCustomizeCouponID()` for the guard. Inside that guard it supplies `getCustomizeCouponName()` twice, and `getStartDate()` and `getEndDate()` for the "start ~ end" text.

Nothing is broken at runtime. The problem is readability. The prefix "orD" mixes cases in a way that matches neither the type name ORDDiscountCouponListRep nor normal Java lower camel case. A reader has to stop to check whether it is a different variable, and a search for "ordDiscount" misses it. The fix is a plain rename to `ordDiscountCouponListRep`. That lowercases the acronym the way a lower-camel local usually would, so it reads naturally next to the type.

I considered a shorter name such as `coupon` or `rep`. That would read well, but it goes further than correcting the spelling, and it drifts from the naming the rest of the adapter probably follows, where locals mirror their type names. Keeping the type-derived name and fixing only the odd capitalisation is the smallest change that removes the confusion. I also won't touch `selectDiscountcouponAdapterItemContant` or the other holder field names, even though "Contant" looks misspelled. Those are probably tied to view IDs or field declarations elsewhere, and renaming them is a separate concern with a wider reach.

Since this is a local variable, every reference lives inside this one method. The rename is complete once the declaration and every use in the body branch are updated. No other file refers to it, and the cast, the null handling through `StringUtils.nullToEmpty`, the `backgroundResources[position%10]` choice and the visibility resets all stay as they are. I need to catch every occurrence, including the two on the date-range line that wraps. If one is missed, the method won't compile, so the compiler is the real check that the rename is complete. I should also make sure no other local or field in the method is already called `ordDiscountCouponListRep`, so the new name doesn't shadow anything.

The edge cases behave the same afterwards because no logic changes. A null or empty small picture path still shows the coloured no-image panel. A missing end date still renders as "start ~ ". An empty customize coupon ID still clears the title and related views. A payload that isn't ORDDiscountCouponListRep still throws ClassCastException at the cast, as the existing comment says. The comments describing that behaviour don't mention the variable name, so they stay valid.

A test can't observe a local variable name, so there is no new behaviour to pin down. The useful checks are the build itself and, where the adapter has binding tests, their continued passing. Such tests would cover a coupon with a picture path, a coupon without one, and a coupon with and without a customize coupon ID, confirming the bound texts and visibilities are unchanged.